When the document-type bottom sheet's "other" choice is clicked, the listener is still handed the old `DocumentType` enum's AUTRE value. That enum has been replaced by `ProfessionalInfoLayout`, and the listener's callback now expects the new type. This click path should report the new type's AUTRE value, so the handler compiles and stays consistent with the rest of the flow.

Right now, when the sheet is clicked, this handler reads `sheet.bottomSheetListener`. Only if that listener is non-null does it call `onDocumentTypeSelected(DocumentType.AUTRE)`. In every case it then calls `sheet.dismiss()`. `onDocumentTypeSelected` probably takes `ProfessionalInfoLayout` elsewhere now, so passing the old enum no longer lines up with it. The fix is to swap the import and pass `ProfessionalInfoLayout.AUTRE`. The null-listener branch and the dismiss call stay exactly as they are. I keep the "AUTRE" meaning instead of mapping to some other value, because this is a rename of the enum, not a change in behaviour.

I still need to check that `ProfessionalInfoLayout` really has an `AUTRE` entry. I should also look for any other uses of `DocumentType` in this file or its callers that need the same update. A test should confirm two things: with a listener attached, clicking reports `ProfessionalInfoLayout.AUTRE`; with no listener, the sheet is still dismissed.